The feed topic test covers picking a topic in the moment editor, but never checks taking one off again. A user who opens the topic sheet, picks Rainy walks, and then taps the chosen topic's Delete should see the editor go back to its "Add a topic" row. From there she should be able to pick the topic again and post with it. Today nothing guards that path, so a broken Delete, or a sheet that won't reopen after a removal, could ship unnoticed.

Right now, after picking a photo, the test taps `id_no_feed_topic`. It finds the `FeedTopicListFragment` sheet and waits for a shown RecyclerView row whose text contains "Rainy walks", then clicks it. It waits until `id_feed_topic` reads "Rainy walks", sets the content and posts. The Delete control on the chosen topic, `id_delete_topic`, is never touched. Neither is reopening the sheet a second time.

I want the same pick sequence to run twice, so I wrap it in a two-round loop instead of copying it. After the first pick I tap `id_delete_topic` with `Gifting.tapShown`. That helper probably taps the view at its on-screen position rather than calling performClick, so a Delete that isn't really visible or reachable fails the test. I then wait until `id_no_feed_topic` is shown again. That is the outcome a user sees, and it is better evidence than checking an internal field. The second round then reopens the sheet from that row. It looks the fragment up afresh each time, because the first sheet's view may have been torn down. It picks Rainy walks again, and the posting steps after it stay unchanged. So the posted moment should still carry the topic, and the test's later checks should keep holding.

Edge cases I want covered: the Add row must come back after a delete, and the sheet must still list and accept the topic on a second opening. The topic must also not end up doubled or stale after the re-pick. The final text equality on `id_feed_topic` in round two covers that last point. I also update the comment above the step so it describes the removal round.